When the account sheet recomposes, its restart path does not line up with the sheet layout. The stored colours are held as `ThemeHolder`, but the layout now takes `ThemeColors`, which it provides to the sheet's content. The default-parameter flags are also altered on the way through, although the code's own comment says they pass through as stored. Restarting the sheet should call the layout with the same arguments it was first given: the right colour type, the same default flags, and the changed flags handled as before.

`SheetContent` is the restart lambda for `SheetLayouts.SheetLayout`. It captures the modifier, state, colours, callbacks and both flag words, and `invoke` calls the layout again with the composer it receives. Two things are wrong. First, the `colors` field and the matching constructor parameter are typed `ThemeHolder`, while `SheetLayout` takes a `ThemeColors` and provides it through `LocalAppColors`. Second, `invoke` runs `defaultFlags` through `RecomposeScopeImplKt.updateChangedFlags`, even though the comment just above says default flags pass through as stored.

`updateChangedFlags` is meant for the changed-bits word. The defaults word is a bitmask of which parameters took their default values, so transforming it can flip bits that mean something else. I'll pass `this.defaultFlags` straight through. I'll leave the changed path as it is: OR in 1, then update, which matches how `ActionButtonUpdate` handles its changed flags. For the colours, I'll change the field and the constructor parameter to `ThemeColors` and swap the import. The parameter keeps the name `themeHolder`, which is odd but harmless. I won't convert a holder to colours at the call site, because the layout's signature already settles on `ThemeColors`, and the lambda should just store what it is handed. Whatever constructs `SheetContent` has to pass a `ThemeColors` now, and those call sites still need a look.

A test should restart the lambda and check three things. `SheetLayout` gets the same colours instance. The defaults word equals the stored value unchanged. The changed word equals `updateChangedFlags(changedFlags | 1)`. The argument order also needs pinning down. Several parameters share `Function0` or `Function1`, so a swapped pair, such as `trailing` and `leading` or `title` and `subtitle`, would still compile and only show up in behaviour.